The Javadoc comments on tests in SplashTest begin with codes such as "J01, J02:" and "J02:". These are unclear to anyone reading the tests. The comments should describe only the behaviour each test checks, in plain words, so they stay meaningful without outside context.

In SplashTest, the doc comment on adScreenShowsWhatTheSplashStored starts with "J01, J02:", and the one on backOnAdScreenOpensNothingLater starts with "J02:". After each prefix comes a plain sentence saying what the test checks: the splash configuration is stored and the ad screen shows it with its picture, and pressing back before the delay ends opens nothing later. The prefixes point to some outside numbering. A reader of the tests can't resolve it, and it adds nothing the sentence doesn't already say.

I'll drop just the prefixes and keep each sentence as it is, starting it with a capital letter. I won't add a replacement reference, because the sentence already describes the behaviour. The test bodies and names don't change, so nothing about what the tests pin down changes. Other test files probably carry the same kind of prefixes, and I'll check them and clean them up the same way.